When logging out from settings fails in any way other than an HTTP error (a false status in the logout result, or some other exception), the loading spinner stays on indefinitely. Any logout failure should clear the loading state, just as an HTTP failure already does.

Right now the logout coroutine catches only HttpException. The RuntimeException thrown when result.status is false, and any other failure from the blocking logout call, escapes the try. The catch block that posts false to loadingState never runs, so the spinner is left on. The local app logout that follows the try is skipped as well. Broadening the catch to Exception sends every failure down the existing path: loadingState is cleared and the app-side session is kept. The other option, a finally block, would clear loading on success too. That is probably fine, but it changes the success flow, which I would rather leave alone.

A catch on Exception also catches CancellationException if the scope is cancelled mid-request. In that case it would only post false to loading, which seems harmless, though I should confirm. The comment above the launch has to be updated to describe the new behaviour. Tests should check that a false status, an HttpException, and an IOException each leave loadingState false and skip the local logout.